When an app is uninstalled after the list loads, its row in the installed-apps list, and also in the ignored-apps list, shows another app's name and icon from a recycled row, or blank layout defaults. Each row should clearly identify its own package, even when the app is missing.

In getView of InstalledAppsAdapter, name and icon are set only inside the try that calls packageManager.getApplicationInfo. If the package has disappeared since loadApps, NameNotFoundException is caught, printed, and nothing else happens. Because convertView is reused through the ViewHolder, the row keeps whatever the previous binding left, so it can show a different app's label and icon. The toggle is already restored from the model on every bind. Name and icon need the same treatment in the failure path.

In the catch I'll set holder.name to app.getPackageName() and holder.icon to packageManager.getDefaultActivityIcon(). These are the only stable identity and generic icon I have, and I won't need to hide the row or reload the list. IgnoredAppsAdapter has the identical pattern, so it gets the same fix, and both comments have to change. A test should bind a recycled view for a missing package and check the package name and default icon appear.